DisplayStatusRow passes bare integers such as 0 and 4 to setVisibility, setLayoutDirection and setOrientation. A reader has to remember what each number means, and one comment exists only to explain that 4 is INVISIBLE. The code should state its intent through the named framework constants. Behaviour must not change: hidden indicators keep their space, and the row stays left-to-right and horizontal.

Today setMemoryVisible and setTrigUnitVisible pass `visible ? 0 : 4` to setVisibility. That keeps a hidden memory indicator or trig unit switch in the layout, so the row does not shift. The constructor calls setLayoutDirection(0) and setOrientation(0) to force a left-to-right, horizontal row. These values are View.VISIBLE, View.INVISIBLE, View.LAYOUT_DIRECTION_LTR and LinearLayout.HORIZONTAL. DisplayStatusRow extends LinearLayout, so I can refer to them unqualified with no new imports.

This is a readability change with identical values, so it has no runtime effect. I use INVISIBLE, not GONE, because GONE would collapse the space, and the existing comments say keeping the width is deliberate. I keep those comments but reword the first one, since it no longer needs to explain the number 4. I leave the ClickRouter wiring as it is. Nothing else should need to change. A check should still confirm that hiding either element leaves its space in place, and that the row order stays fixed in a right-to-left locale.